The constants in MessagesResolver.MessageBackendStatus are misspelled as UNDEAR and HIDEN, which makes the code harder to read and to search. They should be spelled UNREAD and HIDDEN, with the same values and the same behaviour, so that callers and readers can see what each status means.

MessageBackendStatus holds three int constants: UNDEAR = 0, READ = 1, HIDEN = 2. MessagesDeserializer.map parses the JSON into a MessagesDto. If getStatus() equals HIDEN it returns null, so hidden messages produce no row. Otherwise it passes the DTO to DtoMapper.toDbMessages. The logic is correct; only the names are wrong. I'll rename UNDEAR to UNREAD and HIDEN to HIDDEN and keep the values 0 and 2. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for the same status would let the misspellings linger.

Since these are compile-time int constants, the comparison in map is unchanged once the reference is updated. I'll fix its comment to match. Any other code that uses UNDEAR or HIDEN still needs a search, and compilation will catch any I miss. A test should check that a payload with status 2 maps to null and that status 0 or 1 still yields a DBMessages.